PublisherRestriction currently exposes its vendor ids through a project-local id set and iterator, and its restriction type is a local type. That does not line up with the IAB TCF library types that the rest of the consent code is moving to. Callers have to convert between the two. The class should accept and return the library's int-iterable vendor id type and its RestrictionType directly, and its equality and string output should behave as they do today.

Right now PublisherRestriction stores its vendor ids as the local consentutil.IdSet. getVendorIds returns that set, and toString walks it with an idIterator, joining ids with ", " inside brackets in iterator order. RestrictionType also resolves within the consent package. The need is to speak the com.iabtcf types, so callers that already hold an IntIterable or a com.iabtcf.v2.RestrictionType don't have to adapt them. The least disruptive move is to switch the field, the constructor parameter and the getter to IntIterable, and to import the library's RestrictionType. I'd rather not keep an adapter around the local set, because that keeps two parallel representations. In toString, iteration moves to intIterator(), which keeps the same hasNext and next loop. Since next() is followed by toString(), it probably returns a boxed Integer, and I should confirm that.

The null checks on vendorIds and the type stay. The getter's javadoc needs to change to match. Equality depends on how IntIterable implements equals, so I need to check that two restrictions with the same ids still compare equal. Other callers that build restrictions with IdSet, and any local RestrictionType, need updating too. Tests should cover toString formatting such as "[1, 3]", equality across separately built instances, and the NullPointerException on a null vendor set.